The clock widget's drawing code works, but several locals have names that say nothing about what they hold. The scaled shadow values carry a bare "2" suffix next to the raw settings they come from, so the alpha, the blur radius and the pixel distance are easy to mix up with the raw step values. The scratch bitmap and canvas used to draw each clock hand are called "X". I want these names to describe what the values are, with no change to how the widget looks. The aim is to make the shadow and hand-drawing code safe to read and edit.

The drawing method in ClockWidgetDraw takes three shadow settings as small step indices: shadowOpacity, shadowBlur and shadowDistance. It turns each into a real drawing value. shadowOpacity2 is (shadowOpacity + 1) * 51 and goes to paintShadow.setAlpha. shadowBlur2 is shadowBlur * 6 and is passed to bitmapBlur in three places: the dial shadow, the shadow in the next section, and the hands shadow. shadowDistance2 is shadowDistance * 6 and is multiplied by shadowPosX and shadowPosY for the chosen direction to get shadowOffsetX and shadowOffsetY. So each raw step has a twin with "2" appended, and nothing in that name tells a reader that one is an alpha from 51 to 255, one is a radius in pixels and one is a distance in pixels.

This matters most at the blur sites. Each one checks shadowBlur > 0 and then calls bitmapBlur with shadowBlur2. The two names differ by one character, and they look like the same quantity. Someone editing this could easily pass the raw step where the radius belongs, or the reverse. The guard should keep testing the raw step, and I am leaving it as it is. Only the argument gets a name that says "radius". In the same way, the scaled opacity gets a name that says it is an alpha, and the scaled distance gets one that says it is in pixels. shadowOffsetX and shadowOffsetY already describe themselves and keep their names.

The hands section has the same problem. bitmapX is an 80 by 520 ARGB_8888 scratch bitmap, and canvasX draws onto it. The code copies one hand's strip out of the hand resource into it: columns 0 to 80 for hours, then 80 to 160 for minutes. It clears it with eraseColor(Color.TRANSPARENT) before reuse, rotates it with the matrix, and draws it onto canvasHands. The name should say that this holds a single hand. That makes the reuse between the hour and minute passes obvious.

I could go further. The three scaled shadow values could become fields or a small helper, and the hour and minute blocks could be folded into one method that takes the source strip and the angle. Either would change structure in code with matrix and pivot details that are easy to get subtly wrong, such as the -40, -400 translate and the SZ / 2 pivot. Adding more comments would also help, but the existing comment already explains the 51 and 6 px steps, and names are what a reader sees at each use site. A pure rename changes no arithmetic, no call order and no guards, so it is the least risky option.

The same kind of cleanup is going through other files at the same time. In AniButterfly and AniLove, userKeepAliveTime is really an index into C.KEEP_ALIVE_TIME. The wings are numbered rather than named left and right. In FragmentWallpaperLive, a swatch colour is called bfCol even when it is used for AniLove. Within this file, I need to catch every reference to the old names, including all three bitmapBlur calls and all four drawBitmap calls for the hand. Otherwise it will not compile, or a stale name will remain.

Compilation is the main check, since no behaviour should move. A useful test would render the widget for a fixed time with fixed shadow settings, with opacity, blur and distance all above zero. It should compare the bitmap before and after the rename and require pixel-for-pixel equality. It should also cover blur at zero, so the unblurred shadow path stays as it is.